HomeActivity breaks at startup: its generated Hilt base routes its own member injection, component lookup and default ViewModel factory through a method that HomeActivity overrides with a different table. These should reach the base class's own implementations, so injection and ViewModels work.

Right now Hilt_HomeActivity's inject(), generatedComponent() and getDefaultViewModelProviderFactory() all call dispatch with a fixed id. dispatch is public and HomeActivity overrides it with its own switch (onCreate, onResume, the injected helpers and so on). Virtual dispatch therefore sends the base class's ids into the subclass's table. Each id is reduced modulo a runtime constant before a member is chosen, so the base's ids either match nothing there or hit an unrelated HomeActivity member. Injection and the ViewModel factory can't be relied on.

I'll move the base switch into a private method that overriding can't reach. The base's own calls go to it directly, and the public dispatch just delegates to it, so callers that use dispatch on the base type keep the same signature. Renumbering ids to avoid collisions would still be fragile after the modulo. Whether HomeActivity's dispatch falls back to super for ids it doesn't know still needs a look.

A test should create HomeActivity and check three things: permissionHelper, dialogHelper and homeHandler are injected, generatedComponent() returns the component, and the default factory is non-null.